The adapter delegates, starting with MoreButtonDelegate, are written against types with unclear names such as c_2, a_2 and b_2 from packages W2 and X2. Nobody can tell what those types are or find their documentation. They are in fact the adapter-delegates library's delegate, view-binding view holder and list-item delegate types. I want every delegate to use the library's real types, so the code is readable and a new reader can follow it. All delegates should be consistent, and behaviour must stay exactly as it is: item matching, click handling and per-bind text setting.

Today createDelegate in MoreButtonDelegate returns a c_2<List<Any>>. It builds that with b_2, passing three things: an inflate lambda for MoreButtonBinding, a predicate that accepts only MoreButtonObnetia, and a bindView block typed on a_2. The block wires the button's click listener. The listener reads e() at click time rather than capturing an item, so it always navigates with the currently bound item's navigation. It also registers bind() through b { } so that the text is refreshed on every bind. The problem is naming, not behaviour. The unclear type names hide that this is the adapter-delegates library's AdapterDelegate and AdapterDelegateViewBindingViewHolder, so I will switch the imports and signatures to those.

I am deliberately keeping the same construction: same constructor arguments, same lambdas, same private onClick and bind extensions, now declared on AdapterDelegateViewBindingViewHolder. An alternative is to rewrite each delegate with the adapterDelegateViewBinding DSL builder, and I am importing it alongside the other types. That would be tidier, but it changes construction in every delegate at once, so I leave it for later. For now that import is probably unused and may trigger a lint warning. Two things still need a look. First, the call to AbsListItemAdapterDelegate has no import here, so I must confirm it resolves from this package or add one. Second, the holder accessors c(), e() and b { } are kept, so they must actually exist on the holder type I now name. The casts like c() as MoreButtonBinding also stay for now.

The same swap applies to EanDelegate, DetailDescriptionDelegate, MyBelreniaShopDelegate and ChildBirthdayTeaserDelegates; the last one returns AdapterDelegate<List<Obnetia>>. Any caller that stored the old return type needs updating too. Tests should pin down three things. The predicate accepts MoreButtonObnetia and rejects other items. A click navigates with the navigation of the item bound at click time, including after a rebind. The text rules from the bind comment still apply: a non-null name first, then the string resource, and null otherwise.